The write screen and the post-end input helper talk to the sticker suggestion popup through names that hide what they do. The calls read as "is the layer active" and "dismiss it", but they only ask whether the suggestion is over the input and hide it. Several other pieces of code also use "active" with different meanings, so readers mix them up. I want these calls, and a few other method names this screen uses, to say what they do. Code outside the activity also needs a simple way to ask whether the suggestion popup is showing. Behaviour must not change.

Today the back-press path in WriteBaseActivity checks the ESK dialog first. Next it checks whether the popup layer is non-null and active, and if so dismisses it. Only then does it show dialog 1120 or fall through. The keyboard-collapse path does the same check after restoring the max height. AttachDialogTask and PostEndInputHelper (its back handling and hideOverlay) repeat the same pattern. In every one of these places, "active" just means the suggestion is visible over the input. "Active" is a loaded word elsewhere: a plan summary has an isActive(now), the push dialog relies on PushState.isActive(), and a notice loader checks an owner flag. So I am renaming the popup calls to isSuggestShowing and hideSuggest and updating every call site. The method names then match the comments that already describe the popup.

While I am in this file, I am aligning a few other names with their new counterparts. The abstract createPostData becomes buildUploadTask, which fits the uploadTask field it feeds. The attachment panels' attach becomes acceptItem, because notifyHandlers stops at the first panel that accepts the model. The link listener's entry point becomes onLinkEntered. The abort on the upload request becomes cancel3. That name is unclear to me, and I still need to check that it does the same thing the old abort did. Each abstract rename forces every subclass and panel to follow, so they all have to be checked. I am also adding a small package-private query for whether the suggestion popup is showing, with the null check built in. That lets other classes ask without reaching into popupLayer.

Nothing should change in behaviour. The branch order is the same in each method, and the null guards stay. A test should check the back-press order: with the ESK panel visible, only that panel closes. With the suggestion showing, only the suggestion hides and dialog 1120 is not shown. It should also check that the new query returns false when popupLayer is null.